The reward video controller tracks whether the poster, the icon and the video are ready using three flags named only by number: resource one, two and three. The public static setters that the download callback uses carry the same numbered names. Anyone reading the readiness check or the download callback has to trace which number means which asset, which invites mistakes such as marking the wrong asset ready. The flags and their setters should be named after the asset each one tracks, with loading behaviour exactly as it is now.

The controller keeps three booleans, resourceOneReady, resourceTwoReady and resourceThreeReady. The doc comment above them already says they are readiness flags for poster, icon and video, and that load success is posted only once all three are true. The names, though, say nothing about which is which. I have to work out the mapping from how they are set. In the preload path, resourceOneReady is set next to setCoverLocalPath, so it is the poster. resourceTwoReady is set next to setIconPath, so it is the icon. resourceThreeReady is set next to setVideoLocalPath, so it is the video. The download-success callback uses the same mapping: it matches the URL against getCoverUrl, getIconUrl and getVideoUrl.

So the problem is not a bug. It is readability. The only thing tying a number to an asset is how close each flag sits to a path setter. In finishIfReady the order is one, three, two, and in loadAd the resets run one, three, two. That ordering is harmless, but it makes the code look as if something is out of place. I want the names to carry the meaning directly: posterReady, iconReady and videoReady.

The static accessors setResourceOneReady, setResourceTwoReady and setResourceThreeReady follow the same numbering. They return the value just assigned, and the listener uses them to set flags on the outer controller. Leaving them numbered while the fields get real names would keep the confusion at the exact spot where a wrong pairing would matter most: the callback that decides which asset just finished downloading. So I rename them to setPosterReady, setIconReady and setVideoReady. Their signatures and their assign-and-return behaviour stay as they are.

A lighter option would be to leave the names alone and add comments mapping each number to an asset. Comments drift, though, and the doc comment already describes the three flags without the names backing it up. Another option is to replace the three booleans with a set or a bitmask keyed by asset type. That would change how finishIfReady tests completion and how the reset works, which goes beyond what I want here. A pure rename keeps the logic identical and reviewable at a glance.

Because the setters are public, I should still search the project for any other caller of the old names before settling on this. I expect the only users are inside this class, but that needs confirming. The behaviour must stay exactly the same in a few places. Each cached or missing resource still marks its own flag ready at once. finishIfReady still requires all three flags, posts success, removes the cache listener, nulls the cache and clears all three. loadAd still resets all three before a new request. I also need to keep the pairing correct in every branch. If I swapped iconReady and videoReady anywhere, the code would still compile and the ready check would still pass, because all three flags must be true regardless of which is which. The real risk is a mismatch with the path setters in the callback.

For tests, I want to pin down that load success fires only after all three assets are ready, whether they come from the cache, from missing URLs or from download callbacks arriving in any order. An ad with no poster URL, no icon URL or no video should count that asset as ready immediately. A test should also feed a download-success callback for each URL and check that the matching local path gets set on the ad data. Finally, a second loadAd should not post success early from flags left over from the previous load.